BaseSingleFragmentActivity has string literals written straight into its code: the log tag "Canon application" in onBackPressed and the back stack name "main_tab" used when a fragment is shown. Other code may use the same values, so they can drift apart or get mistyped. These strings should come from the project's shared constants, and the behaviour should stay the same.

In onBackPressed the activity logs "Popping back stack" with the tag "Canon application" when the back stack holds entries. It then lets the current BaseFragment react before the pop. In the fragment-showing method, any navigation hint other than NOBACK adds the transaction to the back stack under the name "main_tab". Both are bare literals. Other files in this cleanup are getting the same treatment: SurveyActivity uses named state constants, SingleFragmentActivity uses ActionBar.MODE_BACK, and DeprecationActivity uses VERSION_CODES.

I'll take both values from com.fenrovex.lib.utils.Const, as APP_TAG and MAIN_TAB. I'm not keeping a private constant in this class, because the back stack name probably matters anywhere a pop by name or a lookup happens. Const needs to define both, with exactly the old values, or saved back stacks and log filters will stop matching. I'll check for any popBackStack("main_tab") calls elsewhere. The fragment tag "MAIN_FRAGMENT" stays as it is for now. A test should check that showing a fragment without NOBACK creates a back stack entry named "main_tab", and that NOBACK creates no entry.